The score client code compares HTTP status codes against a bare 200 in many places, and it wraps results in throwaway locals before returning them. It should read the same way everywhere, use the named success status, and keep behaviour exactly as it is.

In GetTopScoreResponseHandler.handleResponse, a status of 200 copies responseBody into a local json, pulls "score", "leaderboard" and "playerScore" out with Utilities.extractElement, builds a GetTopScoreResponse into sessionResponse, and only then assigns it to response. The literal 200 also shows up in PostScoreResponseHandler, in the anonymous handler in AmazonTVMClient, in the success constructors of PostScoreResponse and GetTopScoreResponse, and in Response.SUCCESSFUL and requestWasSuccessful. HttpURLConnection is already used here for HTTP_INTERNAL_ERROR, so switching to HttpURLConnection.HTTP_OK fits and needs no new constant. I'll drop the json alias and the temporary, and assign straight to response.

The value is still 200, so any status other than HTTP_OK takes the same path as before. The catch block that logs the body and returns a 500 with the exception message stays as it is. Response, PostScoreResponse and GetTopScoreResponse each need the java.net import. The temporary in SmokeOpenFeint.getTVMClient goes the same way. A test should check that a 200 body still produces the three fields, that a bad body still gives HTTP_INTERNAL_ERROR, and that requestWasSuccessful is true only for 200.